Every descriptive insight finder (ModeIF, MinMaxIF, DimCountIF, ParetoAnalysisIF, HIghestLowestWFIF, ThresholdForMultiDimTwoEnumIF and others) repeats the same two pieces of boilerplate in getInsightData. The first picks the effective InsightMeta: a config-specific meta if present, otherwise the default. The second emits the "Validated" trace message when a tracer is attached. The copies differ only in which config class they check. Any fix to either behaviour has to be made in many places, and the copies can drift apart. This logic should be defined once and shared by every finder, with no change in behaviour.

In ModeIF.getInsightData, insightMeta starts as insightPCMeta. It is then replaced by the ModeInsightConfig's own meta when insightConfig is a ModeInsightConfig and that meta is non-null. Later, inside the loop, once a measure passes validation, the method checks insightsTracer for null and adds a "Validated" StringTrace under InsightStatsUtil.getDisplayStatsConstants(getTimeStatsKey()). The sibling finders do the same, except that HIghestLowestWFIF adds its trace outside any loop. The only difference is the config type in the instanceof check: DescriptiveIC, ParetoAnalysisInsightConfig, MinMaxInsightConfig, DimCountInsightConfig.

Since they all extend DescriptiveIF, I'll put two helpers on the shared base. The first is getInsightMeta, which takes the config class and does the instanceof test, the cast and the fallback to insightPCMeta. The second is traceValidated, which does the null check on the tracer and adds the trace message. Passing the Class object keeps each finder's current choice of config type without needing overrides in every subclass. I also considered a single abstract hook per subclass, but that would add code to each finder rather than remove it. The helper probably needs Class.isInstance and a cast to something that declares getInsightMeta. I still need to check that DescriptiveIC is the common supertype that declares it.

The edge cases have to stay the same. A config of the wrong type, or a null meta, must still give insightPCMeta. A null tracer must still mean no trace at all. After the change, InsightStatsUtil and StringTrace imports in these files become unused, so I'll drop them. The remaining finders need the same edit. A test should cover three things. The config's meta is used when it is present. insightPCMeta is used when the meta is null or the config type does not match. And "Validated" is recorded once per validated item only when a tracer exists.